The SDK config adapters don't line up with the query model. For `ssoRevokedAppPackages`, `entitlements` and `gateLocations`, the writers use list adapters whose elements can't be null, but the model probably allows null entries. A config with a null entry can't be written back out. Two local variables in the parse functions also use the wrong types: the gate locations element type and the home experience type. The outcome wanted is that the config data round-trips through these adapters, null list entries included, and that each adapter's types match the generated `NgpSdkConfigQuery` model.

In `ConfigAdapters`, three `toJson` writers build their list adapter the same way: they take the element adapter, wrap it in `list()`, then in `nullable()`. The fields are `ssoRevokedAppPackages` using `StringAdapter`, `entitlements` using `EntitlementAdapter.obj()`, and `gateLocations` using `MetricsTypes.GateLocationAdapter`. That shape accepts a null list but treats every element as non-null. The `PlayerGateConfig` parser declares its local `gateLocations` as a list with nullable elements, so the model allows null entries there, and probably in the other two lists as well. The writer and the model disagree, so a list holding a null entry can't be serialized. The `NgpSdkConfig` parser has a similar problem: it declares `ngpHomeExperience` as a `HomeExperience`, while the selections code works with `NGPHomeExperience`.

The fix is to make each writer match its field's type exactly. Wrapping each element adapter in `nullable()` before `list()` lets a null entry be written as JSON null. The outer `nullable()` still covers a list that is null as a whole. I considered two other options. Dropping nulls before writing loses data and breaks round-trip equality. Making the model's element types non-null would break parsing whenever the server sends nulls. Neither is better than matching the declared type.

For the parse locals, I retype `gateLocations` to a list of nullable `WifiConnection`. The name is unclear, but the selections code imports that same type under the `GateLocation` alias, so this matches what the selections declare. I retype `ngpHomeExperience` to `NGPHomeExperience`, which is the type the selections import. I still need to check three things:
- that the parse-side readers for these three lists already use nullable element adapters, so the reader and writer agree;
- that nothing else still refers to `HomeExperience`;
- that the `PlayerGateConfig` and `NgpSdkConfig` constructors take these types.

The edge cases to cover are a null list, an empty list, a list with only null entries, and a list mixing nulls with values. A test should write a `FeatureEntitlements`, a `PlayerGateConfig` and the object holding `ssoRevokedAppPackages`, each with a null entry, then parse the JSON back and check that it equals the input, nulls in place. It should also check that a null list still writes JSON null rather than an empty array. The module compiling cleanly is also part of the check, since the retyped parse locals must match what the model constructors expect.